Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility. The sender/reply row in ReplyTalkView is one example. A reader has to know that 0 means visible and 8 means gone, and a wrong digit is easy to miss. The calls should use the named Android View visibility constants, with no change in behaviour.

In ReplyTalkView the method checks the talk type. If it is neither "client_bubble_reply" nor "client_bubble_reply_more", or the talk is null, it shows senderLayout and hides replyLayout. Otherwise it does the reverse and attaches a ReplyClickListener. Both branches pass the integers 0 and 8. I will swap these for View.VISIBLE and View.GONE. This file does not yet import android.view.View, so I need to add that import. The values are identical, so behaviour does not change. Hidden views still take no layout space, and INVISIBLE never enters the picture.

I prefer this to adding a local helper or a per-class constant. The platform already names these values, and the comments scattered elsewhere explaining "0 is VISIBLE, 8 is GONE" show the problem is project-wide. The same substitution goes into the other classes that call setVisibility with literals, adding the import wherever it is missing. A test would only need to confirm that each talk-type branch still toggles the two layouts exactly as before.